Migrating stored image paths can run at the same time as the background save of the image mapping, or with other changes to it. Then the save may write a set that is half migrated, or the iteration may fail because the map changes under it. Migration and the background save need to run one after the other, so the persisted mapping stays consistent and neither step crashes.

Today migrateImageUris walks getImages().getMap().keySet() with no synchronization. For each entry whose local URI is non-null and contains optionalPath, it calls migrator.migrate and writes the result back through addImage. A FileNotFoundException keeps the old path. Meanwhile the save path starts an AsyncTask whose doInBackground calls myImageMapping.saveImages(images), also unguarded. So a save on the background thread can serialize the collection while migration is rewriting it. Depending on the map type, that probably means a partly migrated file on disk or a ConcurrentModificationException in one of the two loops. The class already has a lock object, and other mutators presumably use it, though I still need to check which ones do.

My fix is to put the whole migration loop inside synchronized (lock), and to wrap the saveImages call inside doInBackground in the same lock. I lock the whole loop rather than each addImage, because a save could otherwise still run between two entries and persist a mixed state. If addImage takes the same lock itself, that is fine, because Java monitors are reentrant. The cost is that the migrator's file work runs while the lock is held, which can block other callers, but the user gets consistency in return. A test should run a migration and a save at the same time and confirm there is no exception and the saved mapping is either fully before or fully after the migration.